The dialog code still goes through the old middleware proxy facade for config lookups and event dispatch. It also builds request parameters with a parameter class that the rest of the codebase is dropping. Other pages and the URL handler are moving to the application-context facade and the runtime parameter type. This dialog should follow so the project uses one consistent API and the old classes can eventually go. The behaviour must not change: the btn_jcal config still hides the jcal button at 10000, and the three buttons still dispatch the same requests with the same parameter ids and values.

Today TejiDescriptionDialog reads the "btn_jcal" integer through MiddlewareProxy.getConfigStore() and hides jcalButton when the value equals 10000. In onClick the jcal branch builds a RequestMessage(1, 2781) and the wydg branch builds a RequestMessage(1, 2055). Each branch builds a RequestParam(19, null) whose value is assembled from the button hrefs. The wydg branch first dispatches UiEvent(1) to close the popup, and the final dispatch always runs through MiddlewareProxy.dispatchEvent. The wider codebase is switching to AppContext and RuntimeParam, and this file is one of several call sites: TejiBuyDescriptionDialog, GJFirstPage and UrlIntentHandler get the same treatment. RuntimeParam is already imported here, so the RequestParam import can simply go.

I am doing a straight, mechanical substitution rather than wrapping the old facade or adding an adapter. The other files show the same one-to-one mapping: constructor arguments (19, null) stay as they are, setValue and setParam stay the same, and the dispatchEvent signature is unchanged. A shim would only keep the old names alive longer. One thing I keep as-is on purpose is the comment noting that dispatch can be reached with a null request when the click matched none of the buttons. That existing behaviour stays the same, and renaming the facade should not silently change how a null is handled. I should still check that AppContext.dispatchEvent behaves like the old one for null.

Tests should pin down three things. First, btn_jcal equal to 10000 hides the jcal button, and 0 or any other value keeps it visible. Second, the jcal click dispatches request id 2781 with a param of id 19 carrying the concatenated hrefs. Third, the wydg click dispatches UiEvent(1) and then request 2055, with the param set only when href 1 exists. Remaining MiddlewareProxy and RequestParam users elsewhere probably still need converting.